The badge color and size types are imported from several different packages across the design system, so the thumbnail image composable no longer compiles against the consolidated badge package. The R import also points to a resources package that no longer matches. Imports need to agree so the project builds.

The thumbnail image file imports BadgeColor and BadgeSize from a `badges` package and pulls R from `resources.R`. Elsewhere the badge styling types are being gathered into one `badge` package; files that used `badgestyle`, `badgespec`, `badges` or app-scoped badge packages all switch to `badge.BadgeColor`, `badge.BadgeShape` and `badge.BadgeSize`. Another file also moves its R import to `kr.co.dralero.valrazo.R`. This file has to follow both moves or it will probably fail to resolve those symbols.

I only touch the import lines. BadgeType stays on `badges.BadgeType`, because nothing I have tells me it moved, and whether it did still needs a look. The painter and string resources referenced through R must exist in the `kr.co.dralero.valrazo` R class, so I should confirm those ids. No behavior changes, so a clean build of the module, plus a glance at the thumbnail preview or simulator to check that badges and icons still render, is enough of a test.